One media request class currently serves several unrelated jobs: load-error reporting, mute syncing, queue gating, and the request the screens hold. Each job should get its own type so misuse fails to compile, and the screen request can compare by value.

Kind 0 of DispatchingFunction takes a MediaRequest in its constructor, casts this.first back to it, and reads dispatcher, position and the source's duration to report load errors. Elsewhere the same class is treated as a mute binding (session, player, muted), as a queue gate keyed on a queue, and as something PlaybackHolder clears by comparing `item`. Because one type carries all of these fields, nothing stops a caller from passing the wrong kind of request. I want a dedicated load-request type holding dispatcher, position and the source buffer, with a callback that update() runs only while it is set. I will retype the kind 0 constructor and its cast to it. A single class with every field would keep the confusion, so I am not taking that route.

Only kind 0 casts this.first this way. The kind 1 constructor stores something else, so it stays as it is. Every place that builds kind 0 probably has to be retyped too, and PlaybackHolder must compare on position. A test should check that kind 0 reports errors to the request's own dispatcher against its position.